The rate-prompt tests in MainActivityTest repeat the same steps in several places: launch the activity, grab the latest alert dialog, assert it exists, and reset the shadow. Those steps should live in one shared place, so that future changes to the prompt check happen once and the tests read more clearly.

One helper loops over launches, asserting no dialog appears each time. It then launches once more, expects a dialog via ShadowAlertDialog.getLatestAlertDialog(), asserts it is non-null and returns it. Later, the test that rewinds the first launch by three days writes the same sequence out inline: launch, fetch the latest dialog, assertNotNull, ShadowAlertDialog.reset(), then click the negative button. The duplication is the only problem. The behaviour being tested is fine.

I'll split off the final launch-and-expect-dialog part into a private promptOnLaunch() that returns the AlertDialog. The existing helper then ends by returning promptOnLaunch(), and the three-day test becomes a single click(promptOnLaunch(), AlertDialog.BUTTON_NEGATIVE). The inline copy calls reset() before clicking, so the new helper has to keep that reset. Otherwise the following assertNull after the next launch could pick up the stale dialog. No production code changes, so the existing tests should pass as they do now.